Lists in the app reuse their rows, and a reused row can keep what it showed for an earlier item. An offer tile that once showed a downloaded thumbnail can keep that picture when it is bound again for an offer that has no thumbnail. A location row can keep an earlier location's phone number, and tapping it still dials that number. This happens in the offers grid, the related offers list and the locations list. Users then see a wrong picture or call a wrong number. Every rebind should show only the new item's data: the placeholder image when there is no thumbnail, and no phone and no dialling when there is no phone.

The symptom is stale state on a recycled view holder. The offers grid adapter (OffersTabAdapter2) and the related offers list both put a thumbnail into the tile's offer_2_thumb view, with ic_image_black_24dp as the placeholder background. The locations list puts a phone into location_phone and dials it on a tap. I still need to look at each bind method. My guess is that each one only writes when the item has a value, for example loading the image when the thumb URL is non-null, or setting the text and click when a phone exists. Nothing is written in the empty case, so the view keeps whatever the previous binding left. That matches the report.

The fix belongs in the bind methods themselves. Each field should be written in both branches. When there is no thumbnail, the tile goes back to the placeholder. When there is no phone, the text becomes empty and a tap does nothing. Resetting in onViewRecycled is the obvious alternative, but a holder can be bound again without being recycled first, and the tests do exactly that. So the reset has to happen on every bind.

The image case has a timing trap. Glide loads asynchronously. If a tile started a load for offer 105 and is rebound for offer 104 before that load finishes, the late result can still land on the tile and cover the placeholder. The empty branch therefore has to cancel any pending request for that view through Glide, not only set the background. Probably the same change touches ServedApp's Glide handling so that loads dropped when a test ends do not leak into the next test. I will not depend on that here beyond making sure the assertions are not flaky.

For the phone, "no phone" has to mean no click action at all. Showing an empty string while the old listener dials the old number would be worse than the bug. The tap handler must read the currently bound location, or be cleared when there is no number.

In the tests, the setup in storeDataAndGoOffline stores offer 104 again with a null thumb URL, so it becomes the offer without a thumbnail. That needs the Offers model and db.updateOffer. A shared helper takes the list, the position of a tile that loads a real thumbnail, and the position of offer 104. It waits until that tile's background is no longer the placeholder, which means the thumbnail really arrived. Then it binds the same holder for offer 104 and asserts that the placeholder's ConstantState is back. I compare constant states because the drawable instances differ. The helper runs for the grid after the first-run check and for the related offers list, using the positions each test passes in. Waiting first matters, or the test passes trivially before any image has loaded.

For locations, the test changes the stored offer 102 so its first location's phone is null. It keeps the existing check that tapping row 1 dials +100200303. Then it binds that same holder for position 0 and asserts that the phone text is empty and that a tap starts no activity, which is the reason for the assertNull import. The Drawable import is needed for the constant-state comparison.